The callback interface that ApiRequest uses to deliver responses is named SplashCallback. That name suggests it belongs to the splash screen, yet other screens such as the tabbed category poster activity implement it as well. Its parameters also have meaningless names (jSONObject, i). Please give the interface a neutral, descriptive name and meaningful parameter names, and update every implementer to match, with no change in behaviour.

At present ApiRequest keeps a SplashCallback field and takes one in its constructor. The interface's own doc comment calls it a generic receiver: it gets the answer to an ApiRequest on the main thread, along with the request code, and a failed request hands over an empty JSON object. Still, both SplashActivity and TabCategoryPosterActivity implement it under a splash-specific name. Anyone reading TabCategoryPosterActivity would likely assume it has some tie to the splash flow. The signature onResponse(JSONObject jSONObject, int i) also hides what the int means. I will rename the interface to ApiCallback, which pairs naturally with ApiRequest, and rename the parameters to response and requestCode. I considered keeping the old name as a deprecated alias, but the implementers are in-app activities, so a clean rename is simpler.

The rename has to reach the ApiRequest field and constructor, the imports and implements clauses in SplashActivity and TabCategoryPosterActivity, and any other implementer, which I still need to search the project for. The onResponse method name and its parameter types stay the same, so the existing override bodies should compile unchanged. Renaming parameters does not affect implementers. No behaviour changes, so a test only needs to confirm that the project compiles and that responses still reach each activity with the correct request code.